The share board's extra-flag field is misspelled as "mExtarFlag". It is read and written in several places in the QQ share path: clearing the qzone bit for friend shares, passing it as cflag, and choosing which toast to show. The typo makes the code harder to read and to search. Rename it to the correct spelling without changing how sharing behaves.

The private int field mExtarFlag starts at 0. It is used in a few places. The qq_haoyou click branch clears bit 1 with mExtarFlag & ~1 before setting shareType to 1 and calling QQShare(). QQShare then puts the value into the bundle under "cflag". After that it checks bit 1 and then bit 2 to pick one of two toasts, and since bit 1 is checked first, at most one toast shows. Nothing about that logic is wrong. The only problem is the transposed letters in the name, which make the field easy to miss when searching for "Extra" and read as a slip to anyone maintaining this class.

I'm doing a plain rename to mExtraFlag at the declaration and at every use in this file: the clear in the friend-share branch, the putInt for "cflag", and both bit tests. I'm leaving the bit semantics, the "cflag" key and the toast strings untouched. The field is private, so other classes shouldn't reference it. I'll still do a quick project-wide search for the old spelling in case something reflective or a copy in another class uses it. There's no behaviour to pin down beyond a compile. A sanity check that a QQ friend share still sends cflag with bit 1 cleared would confirm nothing shifted.